The data-binding implementation classes disagree on where the click callback lives and what its listener interface is called. Some point at com.lanmevia.app.generated.callback, some at com.lanmevia.app.binding.callback, and some use Listener instead of ClickListener. That breaks compilation. Every binding should use the same com.lanmevia.app.callback.ClickCallback and its ClickListener.

FragmentInvitedBindingImpl implements com.lanmevia.app.generated.callback.ClickCallback.ClickListener. It also builds its three callbacks, mCallback7, mCallback8 and mCallback9, from that same generated.callback package, with ids 1, 2 and 3. Other bindings already import com.lanmevia.app.callback.ClickCallback. Others still use binding.callback, or the Listener and ClickListener.Listener forms. These references probably can't all resolve, so the invited screen and its siblings break together. I'll point this class at com.lanmevia.app.callback.ClickCallback for both the implemented interface and the constructor calls. The ids and the three routed clicks stay exactly as they are.

I'm not adding another callback class or aliasing the old packages. The single callback package is the direction the siblings are taking, and two copies would keep the drift alive. The related binding classes need the same fix: the renew, report, found, official-message, report-album, moment-message, grid-user, card-moment and edit-profile-tag ones. I still need to check the remaining classes for any leftover generated.callback or binding.callback references. A compile of the whole module is the real test. A small check that each of the three clicks reaches the view model would also confirm the ids weren't mixed up.